The custom YouTube player activity works, but it is harder to read than it should be. The overlay that blocks taps on the seek bar has a generic field name, and a click handler parameter inside it has the same name. The loading dialog's field name is misspelled. Several listener callbacks use single-letter parameter names. The download-percentage line takes a roundabout route through strings. I'd like these cleaned up so the intent is obvious to the next reader. Nothing the user sees or experiences should change.

Right now the activity keeps a field called `view`, assigned from `findViewById(R.id.view)`. When a stop time is set, it is made visible and given an empty click listener, so it soaks up taps that would otherwise reach what lies beneath it. The only thing that tells a reader what it does is the comment next to it. Worse, the anonymous `View.OnClickListener` it receives has an `onClick(View view)` parameter, which shadows the field inside that method. I'll rename the field `seekbar_cover`, which says what it is for. I won't touch the layout id, so `findViewById(R.id.view)` stays the same and no resource has to change.

The `ProgressDialog` field is spelled `progressDoalog`. It is created and shown in `ytURL`, and it is checked and dismissed in the extraction callback, where a comment notes that the dismiss happens before the `ytFiles == null` check. I'll rename it `progressDialog` in all three places: the declaration, the creation site and the dismissal. It is a package-private field of this activity, declared without an access modifier, so the rename is not confined to the class. So I want a quick search of the project to confirm nothing else refers to it. The listener callbacks get descriptive parameter names: `onProgressChanged` takes `progress` and `fromUser`, `onLoaded` takes `videoId`, `onBuffering` takes `isBuffering`, and `onSeekTo` takes `newPositionMillis`. As far as I can tell, none of these method bodies read their parameters, so the renames are purely cosmetic and the overrides keep matching their interfaces.

In the button handler that builds a watch URL from `VIDEO_ID`, the temporary `embedlnk` exists only to be passed straight into `ytURL`. I'll inline the concatenation. The empty-id check and the toast in front of it stay exactly as they are.

The percentage calculation converts `bytes_downloaded` and `bytes_total` to strings and then parses them back as `Double` before doing the arithmetic. Multiplying by `100d` already promotes the numerator to double, and dividing a double by an integral total gives a double as well. So plain `(bytes_downloaded * 100d) / bytes_total` produces the same value without the string round trip. I should check the declared types of those two variables to be sure they are numeric primitives. I expect they are integral, probably long. The edge cases the nearby comment describes don't change: while the total is reported as -1 or 0, the result is still negative, infinite or NaN. The int cast the UI shows from that is also unchanged, because double division by zero behaves the same whether the double came from parsing or from promotion. Fixing that display is a separate behavioural change that I'm not making here.

The alternative would be to leave the names alone and add more comments. But the existing comments are already working around unclear names, and the shadowed `view` is a real trap for anyone who later tries to use the field inside that listener. Renaming fixes this at the source and costs almost nothing, because every use is inside this one activity.

Testing is about confirming nothing moved. When a stop time is set, the cover should still appear and swallow taps on the seek bar. The loading dialog should still show for youtu.be and youtube.com/watch links and close when extraction finishes, including when it yields nothing. A known downloaded-and-total pair should give the same percentage as before, and so should a total of 0 or -1.